The city filter popup can show the wrong districts and streets. After changing province, the area and street columns keep the previous city's entries. If the default city is not in the province's list, no city gets selected. If I tap one city and then quickly tap another before the first city's districts finish loading, the late response replaces the list with the first city's districts. Tapping an area whose street list is missing can crash. I want the columns to always reflect the currently selected province and city, and tapping should never crash.

Today, when a province is chosen, the popup resets the cities' isSelected flags and loads the city adapter, but it never clears adapter_area or adapter_street. Those columns keep whatever the last city showed until something new is clicked. When defaultCity is given, the loop calls onClickCity only on a match and returns. If nothing matches, control falls out of the loop with no city chosen, so the stale columns stay. onClickCity marks the city selected and, when children is null, fetches areas. The onSuccess callback stores the list on the bean and unconditionally pushes it into adapter_area, then selects its first area. That is wrong if the user has since picked a different city. onClickArea loops over bean.children to reset isSelected without a null check.

I'll add a field tracking the currently selected city. It is cleared when a province is picked and set in onClickCity. Both handlers empty the area and street adapters up front, so stale content never lingers while a fetch is pending. In onSuccess I still cache the list on the bean, since the fetch-once design should hold, but I return early when the bean is no longer the selected city. I prefer this to cancelling the request, because the cached result stays useful for a later click on that city. When defaultCity doesn't match, I fall back to the first city, which is what the no-default branch already does. In onClickArea I guard the loop. adapter_street.setNewInstance already receives the possibly-null list, and the emptiness check after it uses CollectionUtil, which probably treats null as empty.

Tests should cover several cases. Switching province empties area and street. An unmatched defaultCity selects the first city. A slow response for city A arriving after city B is clicked leaves B's areas shown, but A's cache is filled. Tapping an area with null children does not crash.